When a commodity list or search result reply arrives after the user has left the screen, or after the app has gone to the background, the app crashes as it tries to show the list. It should show the results without crashing in that case.

In ContentFragment, the handler that gets a commodity list, and the one that gets a search result list, each builds a fragment. It puts the list into the fragment's arguments as a Serializable, replaces R.id.drawer_tab_menu with it, and calls commit(). These replies are asynchronous, so they can arrive after onSaveInstanceState has run. At that point commit() throws IllegalStateException, and that is the crash.

I could check isStateSaved or isAdded and skip the transaction. But then the result is dropped silently, and the user comes back to a stale or empty panel. Switching both sites to commitAllowingStateLoss keeps the list shown. The cost is that this one transaction may be lost if the process is killed and restored, which I accept for a list that gets fetched again anyway. A test should deliver each reply after the state is saved and check that nothing throws and that the fragment is placed.